When the register/reset-password screen is recreated, the password page breaks. This happens, for example, after a configuration change or when the system restores the activity. The password page and the verification-code page only exist through constructors that take the pager and the phone page, so the system cannot rebuild them. Tapping back on a restored password page should still return the user to the account (first) page, just as it does before recreation.

ConfirmPwdFragment currently has only a constructor that takes the CommonViewPager, and probably the phone fragment and the isRegister flag. The pager field is final. When the fragment manager restores state, it instantiates fragments through a public no-argument constructor. This class has none, so it cannot be rebuilt. Even if it could, viewPager, phoneFragment and isRegister would be empty, and goToFirstPage would have no pager to move. VerifyCodeFragment has the same problem and needs the same treatment.

I could push these values through arguments, but a pager and a sibling fragment aren't parcelable. Instead I'll add an empty public constructor and drop the final. In initViews, when viewPager is null, I'll recover everything from the host activity. The pager comes from R.id.viewpager. The phone page is looked up by the "android:switcher:<id>:0" tag that FragmentPagerAdapter assigns. isRegister comes from the activity intent's "isRegister" extra, defaulting to true. That tag format is an adapter convention, so I should check that RegisterActivity really uses FragmentPagerAdapter. The test should move to page 2, recreate the activity, click the toolbar's first child on the restored ConfirmPwdFragment, and assert the pager's current item is 0.